Calling setListener(null) on RemoteStorageManager to unregister the listener currently throws, because the null listener is stored and then called right away. Passing null should simply unregister, so that later syncs run and notify no one. A test should cover this.

In RemoteStorageManager's listener setter, the code may first call notifyListener(), depending on a condition. It then calls listener.onUpdated() on the parameter without checking it. The old comment already admits that a null listener throws at that point, after it has been stored. Callers that want to detach, such as a session being torn down, have no clean way to do so. The fix is small: guard that call, so null means "unregister, nobody to tell". Throwing on null or adding a separate clearListener method would push the burden onto every caller. I still need to look at how notifyListener() handles a null listener later during sync.

For the test, I record the manager from the listener's onManagerReady callback and start from a synced session. I note the ready count, call setListener(null), and run startSync(false) until getTask() is null. The test should pin two things: setting null does not throw, and the sync completes without the old listener seeing another onManagerReady.